The refresh controller's mutate step and the confirm screen's follow-up step both hand work to this worker class. Today it cannot be run as a coroutine-scope block, so neither step does anything. I want a worker built for the refresh to run its block under the mutex at the given priority. I want the confirm step to close the screen once the key comes back.

Right now SuspendWorker is a plain class with a no-argument constructor and helpers like processLoad. It does not implement the suspend (CoroutineScope) -> Any? shape that coroutineScope expects. The refresh path needs an instance it can pass in holding a MutationPriority, a MutationCoordinator mutex, the block and a kind. The same goes for the confirm screen's step, which holds a ConfirmScreenViewModel and a key. I'll keep the primary no-arg constructor so existing uses keep working. I'll add two secondary constructors, each storing its own captures plus the kind. The completion continuation is accepted but not kept.

invoke dispatches on kind. Kind 8 calls withMutationQueued(scope, mutex, priority, block) and casts block to a suspend () -> Any?. Kind 10 calls owner.navigator.back(). Nothing tells me what the confirmed key should lead to, so closing the screen is a guess and I'll mark it as one in a comment. Any other kind, including the default -1 from the no-arg constructor, throws IllegalStateException naming the kind. That way an unwired path fails loudly rather than silently. The tooltip show body the mutex runs lives in ApiCallCoroutine2's kind 23, which gets wired at the same time. A test should check that kind 8 runs the block exactly once through withMutationQueued with the given priority. It should also check that kind 10 triggers navigator.back(), and that an unknown kind throws.